The public base type for full-screen ads is called BaseAd2. Every method on AdLifecycleListener passes the ad around under that type. The name says nothing about what the object is, and the "2" suffix reads like a leftover. Users who implement the listener end up writing BaseAd2 in every override. The base type should get a meaningful name, RewardedAd, since callers name it in their overrides. The listener, its no-op extensions and the tests should all use that name consistently.

Right now AdLifecycleListener declares onAdLoaded and onAdClosed as default no-ops. The other nine methods (started, completed, clicked, errorOccurred, paused, resumed, failed, skipped, muted) are abstract. All eleven take a non-null BaseAd2, and the two error callbacks also take a non-null GfpError. BaseAd2 is an abstract class implementing AdInstance. AbstractRewardedAd extends it, and its doc describes it as the public face of a full-screen ad that is loaded, shown and, for rewarded ads, verified. Renaming the class to RewardedAd gives that role a readable name. I'd rather do a straight rename than add a new type alongside it or leave BaseAd2 as an alias. A second name would keep the confusing one alive, and the listener signatures would stay split.

Several things have to move together. The class declaration and file get renamed. AbstractRewardedAd's extends clause changes. Every listener signature and the class doc comment change. The Kotlin extension functions on AdLifecycleListener (onAdStarted, onAdPaused, onAdError, onAdDismissed and the rest) also need the new type. Their doc says a member with the same signature takes precedence, so they must keep matching the listener's parameter types. Otherwise they stop lining up with the interface members that shadow them. The anonymous listeners in FullScreenAdTest and RewardedAdTest override every abstract method and need updating too. Any other implementers in the project probably do as well and still need a look. The existing tests already pin the behavior down: the recorded callback sequence in one, and a GFP_NO_FILL error reaching onAdErrorOccurred in the other. They only need to compile against the new type.